The navigation-options callback in DownloadActionCallback (kind 0) builds its options through unclear single-letter types and members such as h1.g0_2, h1.c_2, h1.y_2, h1.a0, h1.c0, controller.e()?.d, graph.l(graph.n, true) and field writes like builder.a or optionsBuilder.c. Nobody can tell from reading it what is being set. The helper lambdas it uses in n0_2 now work on the real AndroidX Navigation types. This callback has to match them, and say the same things in the library's own vocabulary: enter and exit animation, pop animations cleared, and pop-up-to the graph's start with the inclusive flag. Its behaviour must stay the same.

Today the kind-0 branch of invoke casts its argument to h1.g0_2, creates an h1.c_2, and runs n0_2.h on it. It then copies fields a and b into the inner builder, writes -1 into c and d, and treats owner as h1.y_2. If the owner is an h1.a0, it walks a generated hierarchy using n0_2.l. It clears popToStart only when some node equals extra's e()?.d. When popToStart stays true, it takes extra's c as the graph, throwing the "You must call setGraph() before calling getGraph()" IllegalStateException when that is null. It then follows graph.l(graph.n, true) down with n0_2.m to the last node and writes that node's j into optionsBuilder.c. Finally it fills an h1.t0_2 via n0_2.i and copies its a into optionsBuilder.d.

The companion n0_2 lambdas now take NavDestination, NavGraph and AnimBuilder. Kind 3 sets AnimBuilder.enter and exit to 0, and kind 8 returns graph.findNode(graph.getStartDestination()). That leaves this file as the last caller still using the old shapes, so the casts here would no longer line up with what n0_2 produces. The mapping is direct. The arg is a NavOptionsBuilder and the inner builder is its builder. The four field writes become setEnterAnim, setExitAnim, setPopEnterAnim(-1) and setPopExitAnim(-1). The owner is a NavDestination, and the instance check is NavGraph. The extra is a NavController, with currentBackStackEntry?.destination and graph in place of e()?.d and c. The node id is id, and the pop target goes into popUpTo and inclusive through a PopUpToBuilder. I add the matching androidx.navigation imports.

I could have kept thin wrapper classes to ease the move. The other file has already dropped its app.ui.callbacks wrappers in favour of the library types, though, so using the real classes directly here is consistent. The start-node lookup changes from l(n, true) to findNode(startDestination). That matches what kind 8 in n0_2 now does, but whether the one-argument findNode searches parents the way the old true flag did is something I still need to confirm.

Control flow must not move. popToStart is still false for a non-graph owner. For a graph owner it starts true and clears only on a match, so an empty hierarchy or a null back-stack entry still leaves it true. The null-graph exception still fires before any pop target is written. An empty start-node sequence still throws NoSuchElementException("Sequence is empty."). Only the last element's id is used. The comments that named e()?.d get updated to name currentBackStackEntry.

Other code may still reference h1.g0_2, h1.c0 and the rest, and the call sites that build DownloadActionCallback with owner and extra need a look to confirm they pass NavDestination and NavController. A test should drive kind 0 with a real NavController and graph. It should check that enter and exit come from the n0_2.h animation setup and that both pop animations are -1. It should check that popUpTo is the id of the deepest start node when the current destination is outside the owner graph, and that nothing is popped when it is inside. Finally it should check that the missing-graph path throws the setGraph message.